The back action for the personal info screen and its top bar is typed with an unclear callback type, pi1, instead of a plain no-argument callback. Callers should be able to pass an ordinary Function0 for onBack, so that wiring up navigation back is straightforward and type-consistent.

Right now PersonalInfoScreen and PersonalInfoTopBar both take onBack as pi1. The name is unclear, and it forces anyone who navigates to this screen to produce that particular type rather than a simple lambda. A back action takes no arguments and returns nothing useful, so Function0 describes it properly. I'm changing only onBack. onSave on the top bar stays pi1 for now, because I haven't checked what it really carries and changing it would be a separate decision.

The restart-group callback classes hold onBack and pass it back into these functions when recomposing, so PersonalInfoTopBarCallback and PersonalInfoScreenCallback need their field typed as Function0<*> too. Otherwise the calls would no longer type-check. Inside the bodies, any place that invokes onBack or forwards it from the screen to the top bar probably still needs a look, since it may assume pi1. A test should confirm that tapping back on the screen calls the supplied Function0 exactly once and that the callback still fires after recomposition.